Callers of the networking manager have to go through an extra `instance` accessor every time they create a service or look up a config. That is noise at every call site. NetManager should be usable directly as a singleton, and this mirror API helper should be updated to match.

Right now this file reaches `NetManager.instance` twice. Once is to build the lazily created `TaskApi` service keyed by `Any::class.java`. The other is to fetch the config under that same key before handing it to `suspendRequestNetApi`. NetManager is probably being turned into a Kotlin `object`, or given companion-level `createService` and `getConfig`. Once that happens the `instance` property no longer exists, so every caller, this one included, has to call `NetManager.createService` and `NetManager.getConfig` directly.

Nothing else in this file needs to change. The lazy delegate with `SYNCHRONIZED` mode stays as it is. The `Any` key also stays the same for both creation and lookup, so service creation and config retrieval still pair up. Other call sites across the project that use `NetManager.instance` still need a look so they get the same update. A test should confirm that `suspendMirrorApi` still resolves the config registered for `Any` and reaches the mirror service.